The reminder title for a group position's expiry date is built with a date two days before `dqDate`. `ReminderManager` does this with its own private date arithmetic, while the project already has a shared date utility. We want the shift done through the common helper. That keeps date handling in one place and drops duplicated logic that is now unused.

Right now, when the reminder title is built for a `groupPositionInfo` with a `dqDate`, `ReminderManager` calls its private `daysBefore`. That method parses the string with `parseDate`, subtracts the days on a `Calendar`, and formats the result as "yyyyMMdd". If parsing throws `ParseException`, it falls back to the original string. `DateUtils` is already imported here and probably offers `addDays(int, String, String)`. So I can call `DateUtils.addDays(-2, dqDate + "", "yyyyMMdd")` and delete `daysBefore`. After that the `Calendar` import is unused. `ParseException` and `SimpleDateFormat` are probably still used by `parseDate` and `formatDate`, so those imports stay.

I still need to check how `addDays` works. It takes the format as a pattern, so I assume it parses the input with that same pattern. `parseDate` might read the input differently, and I can't confirm that yet. I also need to see what `addDays` returns when the input is invalid, since the old code returned the input unchanged. A test should check that 20240301 gives 20240228 and that 20250101 gives 20241230. It should also pin down what happens with a malformed `dqDate`.